When the short video player requests playable content for a detail, the request's subscription is never tied to the view model. It keeps running, and its callback can still fire, after the screen goes away. That risks leaks and stale updates to a dead fragment. Tie the request's lifetime to the view model.

In this branch of ShortVideoPlayerObserver, I build a PlayableDataHandler around the fragment. I then call AndroidUtils.subscribeWithResult on fetchPlayableContent(detailId, null, "30.5.8"), with io/main schedulers applied and a PlayableDataCallback as the callback. Whatever subscribeWithResult returns is thrown away. So nothing can cancel the request when the view model is cleared, and the callback holds playViewModel and a handler that references the fragment. That is the leak and the stale-callback path.

The smallest fix is to pass the result to playViewModel.addDisposable. This relies on subscribeWithResult returning a Disposable that addDisposable accepts, and I should confirm that. It also relies on the view model disposing its collection when it is cleared, which I still need to check. I keep the detailId-vs-item-id behaviour described in the comment unchanged. A test should check that clearing the view model disposes the in-flight fetch, and that the callback no longer runs afterwards.